The settings screen's row-content lambda implements Kotlin's Function3. Its three-argument entry point is named `combine`, though, so Compose never reaches it through `invoke`. The switch and settings row bodies chosen by the kind byte should render. The class should fulfil the Function3 contract that Compose calls through.

SettingsScreenLambda declares `implements Function3`, but its body lives in a method called `combine(Object, Object, Object)`. Function3's single abstract method is `invoke`, so a caller going through the interface never lands in this code. The kind-based switch, where 0 is the "frekvence" switch row in "nastaveni", therefore never runs from the composition. The fix is to rename the method to `invoke` with the same three Object parameters and the same body. I am not adding a bridging `invoke` that forwards to `combine`, because other lambdas in the project are being brought to the same shape. SettingsItemContent moves from TriFunction to Function3 with `invoke`, and ActivityAction, DrawableAction and others rename get/run/apply/accept to `invoke`. One convention is cleaner than wrappers.

I am also importing RowScope, since the content argument is probably a RowScope receiver. Any direct call sites of `combine` still need a look, and they have to switch to `invoke`. The body's behaviour stays as it is. The flag that starts true and is returned only by case 1 and the default path is untouched. A test should call the object through the Function3 interface for kind 0, kind 1 and an unknown kind, and check the expected row is emitted and the return value.